The calendar import presenter is written against calls that are not RxJava 2's public API: a bare `io.reactivex.m` import, single-letter operators such as `.a(...)` and `.b(...)`, and an unclear `b.a.a_2.b(...)` logging call. The code is hard to read, it probably does not resolve against the real library, and the calendar import screen cannot be reasoned about or tested. It should be written in standard RxJava 2 operators and normal logging, with the same behaviour: load once, cache, redisplay the filtered list on reattach, show errors, and save the selection. The class also needs to be reachable from outside its package.

Today `CalendarImportPresenter` builds its work on `repository.importCalendarEvents()` as a chain of one-letter calls. The chain has a scheduler call, a consumer that fills `friends`, `filteredFriends` and `selectedFriendIds`, two function calls that extract the friends and apply `mapToSelectable()`, a main-thread call, and a terminal consumer pair. The cached branch starts from `m.a(filteredFriends)`. The save path on `saveLocalFriends` uses the same lettered pattern. None of these names say what they do, and the error log goes through `b.a.a_2.b(throwable, ...)`, which is equally unclear. `FriendSelectionPresenter` is moving to the real `Function`, `Predicate` and `Disposable` types at the same time, so `mapToSelectable()` returns a real `Function`. This presenter has to line up with that.

I map each call by where it sits and what it takes, not by its letter. The same letter means different things in different places: `.b` is both a scheduler hop and a map, and `.a` is both a side effect and a subscribe. The first call takes a scheduler, so it becomes `subscribeOn`. I pick `Schedulers.io()` because the import is a content-provider query, not CPU work. The consumer that stores state before the chain goes on to map is a side effect on a `Single`, so it becomes `doOnSuccess`. The two `Function` arguments become `map`. The `AndroidSchedulers.mainThread()` call becomes `observeOn`, and the final consumer pair becomes `subscribe`. The cached branch becomes `Single.just(filteredFriends)` followed by `map` and `subscribe`. The save chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe` with an `Action`. Logging becomes `Timber.e`.

I could also move the state writes into the terminal subscriber. I don't, because keeping them in `doOnSuccess` keeps the current order: the lists and selection are populated before `mapToSelectable()` reads `selectedFriendIds`. A new parallel helper around the old calls would only leave the unclear names in place.

Behaviour I keep: the `isViewAttached()` guards stay in every callback, because the view can detach while the import runs. The error path still hides loading before `showError()`, and dismissing the error leaves the screen. The reattach branch uses `filteredFriends` rather than `friends`, so an active search survives a rotation. The `friends == null` check is still the only thing deciding whether to import again.

The class becomes `public`. It is probably needed by whatever constructs or wires the presenter from outside the package, though I still need to check which caller requires it. The search box in `BaseChooseBirthdaysActivity` moves to `RxTextView.textChanges` with `debounce`, so filtering reaches `filterFriends` in the usual way.

A test should drive the whole screen under Robolectric against a fake calendar content provider that holds yearly and non-yearly all-day events. It should pin down that only the yearly ones appear, and that the preselected entries come from the import's selection. It should also check that the loading dialog is dismissed, that a search survives recreating the activity, and that an import failure shows the error dialog. Idling the main looper matters, because results arrive through `observeOn`.